Creating the app controller currently reads the mouse zoom settings (2D zoom speed and inversion, plus the 3D walk-through equivalents) immediately, whether or not anything ever asks for them. The controller should be constructible without touching the navigation settings. The stored values should be picked up only when zoom behaviour is first queried, and they should still match what the user configured.

Right now AppController2 gives its four zoom fields initializers that call UfoSettings.getZoomSpeed(), UfoSettings.isZoomInverted(), NavigationSettings3D.getZoomSpeed() and NavigationSettings3D.isZoomInverted(). Those calls run as part of instance construction. Any controller creation therefore depends on both settings sources being ready at that moment, and the cost falls on code paths that never zoom. The probable cause is that construction can happen before the settings are fully available. It could also happen in a context where reading them is unwanted. I want the read deferred to first use. I'll change the fields to the boxed types Integer and Boolean so that null can mean "not read yet". Each getter will fill its field from the matching settings call when it is null. A separate init method or a lazy holder would be heavier than four null checks.

The gaps between the getters probably hold setters that assign these fields. If one runs before its getter, the field is no longer null, so the explicit value wins and the settings are never consulted. That seems right. The risk is any other place in the class that reads the fields directly instead of going through the getters. Once the fields are boxed and start out null, a direct read would unbox null and fail, so I need to check for that. A test should confirm three things. Constructing the controller reads nothing from the settings. The first call to each getter returns the stored setting. A setter called before its getter keeps the value it set.